The shared test helper for the phone app's Robolectric suites is named H8. That name says nothing about what the helper does. It logs in, opens a main-screen tile, and stubs GPS and photo capture on field-work screens, and it also provides the MediaStand shadow. Anyone reading KemanageTest, VillageOfficeTest, MarketingsTest, DkhManageTest and the other suites has to look up H8 to learn what it does. The helper should get a descriptive name, FieldWork, and every test should keep behaving exactly as it does today.

Today each feature test imports com.evnora.phone.H8. The tests call H8.login() to get a CreditserviceMainActivity and H8.tile(...) to open a screen. They use H8.gps(activity, view) and H8.photo(activity, view) to fill the GPS and photo fields before saving. They register H8.MediaStand as a Robolectric shadow through @Config. In KemanageTest, list() opens "客户查询" through H8.tile, the add flow calls gps and photo before save, and pickCustomer starts with H8.login(). The name H8 probably matches the requirement IDs in the Javadoc comments ("H8-20" and the like). Those IDs should stay, because they tag requirements rather than the class.

I'm renaming the class to FieldWork instead of splitting its helpers into TestApp. TestApp already holds generic utilities such as idle, rows, pick and toast, and it has its own tile overload that takes a label. The helpers here are specific to field-work screens, so they belong together under a name that says so. Moving them into TestApp would change call signatures and blur that line. A rename keeps every signature and the nested MediaStand class unchanged, so each call site only changes its qualifier.

Besides the class file itself, every test that imports H8 needs updating: this file, VillageOfficeTest, MarketingsTest, DkhManageTest and probably others. That covers the import, the @Config shadows reference and each static call. I still need to search for any leftover references to H8 as a class, including MediaRefuses if it refers to MediaStand. No new test is needed. The existing suites should compile and pass unchanged, and that shows behaviour is preserved.